The board storage test reaches into the game manager through reflection, reading the private "mBoard" field by its name. This breaks without warning if the field is renamed or moved. The test should get the current board through a supported test accessor instead of field reflection.

Right now the test restarts the game under Core.getLock(), then uses ReflectionHelpers.getField on GameManager.getInstance() with the string "mBoard" to grab the board. It sets the field type of board.getCurrentFields()[0][0] to 0, then builds a BoardStorage from the activity. The string lookup is the weak point. A rename in GameManager makes the test fail at runtime with a reflection error instead of at compile time, and the test ends up tied to a private detail. I'll switch to Start.board(), which probably returns the current board of the running game, so the lookup gets compile-time checking.

The call stays inside the synchronized block, right after restartGame(0), so the board is read from the freshly restarted game as before. Once this is the only use, the Robolectric ReflectionHelpers import can go. Start.board() still needs a look to confirm it returns the same instance GameManager holds. If it returned a copy, the setFieldType change would never reach what BoardStorage saves, and the test would no longer check what it claims to.